In the points exchange list, an item that costs more points than the member has should show a button that cannot be tapped. Today that button still responds to taps. Members should only be able to start exchanges they can afford.

In PointExchangeAdapter the row binding compares myPoint with the item's point. If the balance is lower, it calls setClickable(false) on bt_exchange. If the balance is equal or higher, it sets the orange background and setClickable(true). Only after that does it call helper.addOnClickListener(R.id.bt_exchange). Registering the item-child click listener makes the button clickable, so it undoes the false that was just set. Every row therefore ends up tappable, whatever the balance. I could reset clickability again after registering. Moving the registration ahead of the affordability check is simpler: the check then has the last word. I will also note in the comment why the order matters.

The test should open the points screen ("积分") and press btn_action. It should then assert that the second exchange button, an item costing 400 points against the member's 320, is not clickable. It should also assert that the first button stays clickable, so the change cannot disable every row by accident.